The interactive question modal is still wired to the question observer, view model and factory in the shared common base package. It should use the modal package's own interactive-question types instead. Its binding setup and event tracking calls also need to match the current helper signatures, because the helper's old binding entry point is going away. Without this, the modal stops compiling.

Right now InteractiveQuestionModal imports QuestionObserver, QuestionViewModel and QuestionViewModelFactory from app.common.base.ui.modal.question. The modal-side InteractiveQuestionViewModel now offers getQuestion(id) and incrementStars(), so the modal should take its types from app.modal.question. I could rename every use in the file, but aliasing the imports (InteractiveQuestionBinder as QuestionObserver, and the same for the view model and factory) keeps the body of the class as it is and limits the edit to the import block. I still need to check that the binder and factory expose the members the modal calls under the old names.

The view lifecycle helper is dropping initBinding. The remaining bindViewLifecycle takes an onBound lambda with the binding as receiver, so the named argument viewCreated becomes onBound. Because the lambda keeps its receiver, footerText inside it still resolves against the binding. The sendEvent call in onDismiss gets its named arguments renamed the same way: screenName becomes eventName, and event becomes block. The tracked TrackIncorrectAnswerEvent, with the question, text, video id, video name and attempt count, stays the same. A test should check that dismissing sends exactly one event under "InteractiveQuestion" carrying the attempts so far. It should also check that tapping the footer still dismisses the modal.